Every network call in the app wraps `EasyHttp.get(...).api(...)` or `EasyHttp.post(...).api(...)` in an explicit `(GetRequest)` or `(PostRequest)` cast before `.request(...)`. The casts add noise, extra parentheses and extra imports. Calls should read as a plain chain, and behaviour must not change.

In `updatePwd`, the chain `EasyHttp.get(this).api(new GetPhoneApi(...))` is wrapped in a `(GetRequest)` cast so that `.request(new HttpCallback<Object>(...))` can be called on it. The same pattern is in `ResetLoginPwd2Activity`, `BtCoreFragment`, `DistributionFragment`, `WebActivity`, `DetialsActivity` and other files, with `PostRequest` used for post calls. A cast like that is only needed when `api(...)` gives back a type too general to expose `request`. That probably means the request builder's `api` method should return the concrete request type, for example through a self-typed generic. That part needs a look and likely needs changing alongside these call sites; otherwise the uncast calls will not compile.

I drop the cast in every caller, not just where it is convenient, because leaving some casts in place would suggest they still matter. The `GetRequest` and `PostRequest` imports become unused, so they go too. The callbacks, the arguments passed to each Api, and which requests are GET or POST all stay the same. The main check is that the whole project compiles without any casts. After that, exercising one GET call (phone lookup) and one POST call (password reset) should show the same behaviour as before.